The settings shortcuts build their intents from hand-typed action strings, including the notification access screen. A typo would not fail to compile. It would just quietly open nothing on every phone. The shortcuts should use the platform's own action names, and behaviour should stay the same.

`openSettings` builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, and swallows ActivityNotFoundException. That catch is the problem with a literal. A misspelled action looks exactly like a phone that lacks the screen, so nothing complains. `SettingsLauncher` does the same for the battery optimization request, its fallback list, and Bluetooth settings. I want all of them on the `android.provider.Settings` constants. The compiler then checks the names, and a reader can find each action from the SDK.

I believe the constants hold the same strings as today's literals, so the intent actions should not change, but I'll confirm each one. Because they are String constants, they are probably inlined at compile time, so I don't expect a new runtime dependency on API level. I still need to check each constant exists at the project's compile SDK. The flags, the package URI, and the try/catch handling stay as they are. A test should capture the started Intent and assert its action string and its NEW_TASK flag. It should also check that a missing activity still leaves `openSettings` silent.